The banner in VodOttFragment builds its placeholder options with the in-house ImageRequestOptions type and then hands them to Glide when it loads each banner image. The fragment should configure the banner placeholder with options that Glide accepts directly, so the banner loads with its default poster placeholder.

Right now, when the banner page changes, the fragment updates bannerTitle from bannerItems at that position. It then builds an ImageRequestOptions with placeholder set to R.drawable.default_poster_750x750 and passes it into the Glide.with(getContext()) chain. That wrapper comes from an imageload package, but the request goes straight to Glide. I want the options to be Glide's own type, which is probably why this needs to change at all. So I'll import com.bumptech.glide.request.RequestOptions in place of the imageload import and construct RequestOptions with the same placeholder. I won't keep the wrapper and convert it, because nothing else in this path needs it.

The title update and the placeholder drawable stay exactly as they are. I still need to check whether other files use ImageRequestOptions, and whether that class should be retired. A quick check that the banner shows the 750x750 placeholder while an image loads is enough to pin down that the behaviour is unchanged.